The callback class used by calls that only return a server message is named MyStringTestback. The name reads like a leftover test helper and says nothing about its role. It should get a clear name that describes what it is for, so readers trust it and stop guessing.

In this activity, the order-dispatch PUT builds a map of code, driverCode and vehicleNumber and hands OkgoUtils.put an anonymous MyStringTestback. Its onTransformSuccess receives an ErrorBean and toasts its msg. The same class is used by many screens for the same purpose: form submits, phone and password changes, cancellation, contract signing, SMS code sending and several waybill actions. Each of them reads only the message out of the ErrorBean. The "Testback" name suggests a test stub, and next to MyStringCallback it is easy to confuse the two.

I'm renaming it to MyMessageCallback rather than folding it into MyStringCallback, because the two deliver different things. Merging them would change every handler's signature. The rename is purely mechanical: the class file in utils, every import, and every anonymous instantiation across all callers, including the ones in other activities and in HeTongDialog. The overridden methods and behaviour stay the same. A successful build with no remaining references to the old name is the real check. There is no new logic to test.